The phrases module is still called by its old internal name "Dorbeno" across the codebase, in class names, enum values and comments. That name does not say what the module is, so code that touches phrase quizzes, tracking and export is hard to follow. The module should be called Phrases everywhere.

In QuizLauncher2, the case 0 branch sets up the phrases quiz, but its comments call it "dorbeno". It writes "dorbeno_selector_list_mode" and "repetitive_mode" into the "dorbeno_module_prefs" preferences. When skillAimed is 0, it also stores -98L under "test_list" and 0 under "skill_aimed". The wider rename probably moves the result and tracking databases to PhrasesResultDb and PhrasesTrackingDb, the ModuleType enum value to PHRASES, and the details helper to PhraseDetailsHelper. Here only the two comments need to change.

I am leaving the preference file name "dorbeno_module_prefs" and the key "dorbeno_selector_list_mode" as they are. Renaming stored keys would orphan settings that users have already saved, and the setup screen probably reads these same keys. The exported module string "dorbeno" should also get a look, because a server may depend on it. A test should confirm that the case 0 branch still writes the same keys and values.